In AdHelper, the field that holds the "malaysia" preference is named limitValue. It is not a limit. It only serves as the fallback string for "cons" before that string is parsed into requestCode. The misleading name makes the setup code harder to follow, so the field should be renamed to say what it holds. Behaviour must not change.

In the setup block, AdHelper reads several strings from prefs. It stores "malaysia" in limitValue and then uses it only as the default when reading "cons". The result goes through Integer.parseInt to become requestCode. Nothing in the lines I am touching compares anything against it as a limit, so the name misleads. The nearby comment repeats the name, which makes the fallback path read oddly. I am renaming the field to describe its role as the default for requestCode. The comment has to be updated in the same edit so it names the new field. The field is private, but I still want a quick search of the file for any other uses.

This is purely a rename, so the order of reads and the parse stay the same. The documented edge case also stays the same: a non-numeric value throws NumberFormatException after facebookKey is already set. A test only needs to confirm that requestCode still comes from "cons" when it is present, and from "malaysia" when "cons" is missing.